FilterState, which holds the per-index filter results for an app id, is typed against the wrong things. Its context is a Service, and its timestamp and event-time maps are an AdCache from the ad code, not a plain general-purpose map. Callers building a FilterState from stored data must fit these odd types. The class should take the same context object as the rest of the measurement code and use an ordinary map type, so it fits cleanly into the measurement pipeline.

FilterState currently keeps a Service as its context and builds its timestamps and eventTimes as new AdCache instances. The second constructor also requires AdCache for both the current-timestamps and current-event-times arguments. It keeps the timestamps map as is. It rebuilds eventTimes by walking the incoming map's keySet and wrapping each stored time in a one-element list, so that update can later append more times for the same index. AdCache is only used here as a keyed map. Its presence ties this analytics class to an ad-side collection for no visible reason, and Service is not the object the measurement components pass around.

I'll switch the maps to androidx.collection.ArrayMap. It is a small, standard map suited to these few-entry, Integer-keyed collections. The timestamps field stays declared as Map, and eventTimes becomes ArrayMap. The context becomes ComponentFactory in the field and in both constructors. I'm not keeping AdCache behind an adapter, because nothing here needs more than map behaviour. The fresh-state constructor keeps its meaning: isPartial stays true, both BitSets start empty, and both maps start empty, so buildProto still emits empty lists.

Every caller of either constructor has to change in step. It must pass a ComponentFactory and hand ArrayMap instances for the stored timestamps and event times. I still need to find those call sites and check what they currently build. A test should pin down two things. A fresh state has empty bit sets and maps and is partial. The loaded state keeps the caller's BitSets and timestamps map by reference, while each stored event time turns into its own one-element list, not a shared reference to the caller's map.